Each time the scheduled-order time changes, the Schedule button's accessibility label grows longer. The old "Current time selection is …" phrases stay and the new one is added after them. Screen-reader users should hear only the button's own label and the one time that is currently selected, however many times they change the hour or minute.

Two places in OrderTimeDialog set the content description of `orderAheadButton`. One runs at setup and one runs when the time selection updates. Both build the new string from `AppLog.getContentDescription(orderAheadButton)` and then append "; Current time selection is " plus the formatted time. That helper probably returns the button's current content description. If so, every update builds on the previous one, and the suffixes pile up with each spinner change. The base needs to be something that does not change, and the button's visible text fits that. So I'll use `orderAheadButton.getText()` in both places. That keeps the wording as the visible label plus a single current-time clause. The catch blocks and the description text view stay as they are.

The test should open the dialog from the time selector and pick an hour. It should then assert the exact description, "Schedule; Current time selection is 9:00 AM". Next it should step the minutes spinner through more than one value, idling the looper after each. After that it asserts the description is exactly "Schedule; Current time selection is 9:30 AM". That shows repeated updates replace the time rather than add to it. Finally it clicks and checks that the cart target time is still "09:30".